The test phone silently drops any intent the app starts for another package, such as the share chooser or the store page. Tests cannot check that tapping share or rate actually asked the system for the right thing. I want those outgoing intents recorded in order, reset on each app start.

Right now the loop that drains started activities tries `answer(started, caller)` first. If nothing answers and the component belongs to our own package, it opens the screen. Anything else falls through and is forgotten: a chooser or market intent has no component in our package, so it vanishes. I'll keep a public `sent` list on `Phone`, latest last, and append to it in exactly that fall-through case. Answered intents and our own screens stay out of the list. That way tests see only what truly left the app. I'm restructuring the condition so the else branch is explicit instead of widening the existing one-liner.

`start()` already clears `screens`. It has to clear `sent` too, or intents from an earlier test would leak into the next one. An intent with a null component counts as foreign, which is what a chooser is. A test should tap share and assert that the last entry is a chooser. It should also check that a restart empties the list and that opening an in-app screen adds nothing.